The literal 32 for key length is hard-coded in many places: key generation, HKDF output sizes, and the length checks that run when stored groups are parsed. All of them should use one shared definition. Then generation and validation cannot drift apart, and a reader can see that these numbers are the same key size.

In GroupStore, chainFrom rejects a stored sender chain unless the member id is Groups.MEMBER_ID_LEN long and the key is exactly 32 bytes. The group loader likewise requires the group id to be GROUP_ID_LEN and the secret to be 32. The ids already go through named constants, but the key sizes are bare 32s. Those 32s have to match what Groups.newChain, rekey and group creation draw from random.bytes. Sealed and PreKeys repeat the same 32 for private keys and HKDF output. I am switching all of them to Crypto.KEY_LEN, which matches how the id lengths are already handled.

The parsing behaviour must not change. A chain or secret that is not the key length is still dropped, and the last chain still wins for a duplicate member id. One point I still need to check: Crypto.KEY_LEN must equal 32, or existing stored groups would stop loading. A test should store a group and load it back, check that a 31-byte secret and a 31-byte chain key are rejected, and check that freshly generated keys pass the loader's checks.